In MyActivity.requestRefresh, the request parameters for the token refresh are built in two lists named p and v. The names say nothing about what the lists hold, so it is easy to confuse which list holds names and which holds values. The lists should get descriptive names, and the refresh behaviour must not change.

requestRefresh builds two parallel lists. p holds the parameter names "oauth_token" and "uid", and v holds the matching values from myApp.getLandParam(). Both lists go to HttpApi.generalRequest along with BaseParam.URL_REFRESH_TOKEN, the listener, and the flags true and false. The code works, but one-letter names hide that the two lists are paired by position. Order matters: each name must line up with its value, and a careless later edit could break that. I'll call them names and values. That is purely a rename: the same adds, in the same order, and the same call arguments. Elsewhere in the codebase, FinancingAct uses param/value, so some naming differs, but this method only needs to read clearly on its own.

Nothing else in the file refers to these locals. The anonymous listener's use of context and listener is unaffected. A behavioural test is hardly needed. If one exists, it should check that the refresh request still sends oauth_token and uid with the right values, and that the listener still gets its callback on success.